Our HTTP response handlers use bare numbers such as 58 and 59 to tell requests apart. Nothing links those numbers to the request that sent them, so the code is hard to read, and a renumbered or reused code can quietly route a response to the wrong branch. Each handler should name the request it handles, using the project's shared connection definitions.

In AddFriendActivity, success switches on the request code. Case 58 handles the reply to a follow tap: it dismisses the dialog, parses an MResult2, and on code 1 returns RESULT_OK and reloads from page 1. Case 59 handles the friend-list page and stops the loading indicators before parsing. The same 58 also appears in FocusFragment, MechanismDetailActivity and ImfDetailActivity for the same follow-author call. Nothing ties these literals to the place each request is sent, so their meaning lives only in comments and in memory.

I'll replace the literals with named constants on MConnect, which is the shared connection class ShieldSelectionDialog already uses, instead of giving each screen its own private constants. That way senders and handlers can share one definition. For this file that means importing MConnect and using FOCUS_AUTHOR and ADD_FRIEND_LIST. I still need to check that each constant equals the old number and is a compile-time constant, because switch labels require one. The request-sending calls probably need the same update. A test should confirm that follow and list responses still reach their branches.